On the transaction/bet record screen, if loading the next page on pull-up fails because of a network error, the loading footer never goes away and the page that failed is skipped for good. The next pull-up asks for the page after it. A failed pull-up should hide the loading indicator and leave the paging where it was, so retrying fetches the same page. The screen also should not crash if an error comes back after the user has left it.

Both pull-up handlers, the one using value1/st1 and the one using value/st, bump the page counter before the request goes out. They then build the "offset,count" limit from counter times 10. Their onFailure callbacks only show a Toast. So after a failure the counter stays advanced, the next pull-up requests the following page, and mPullToRefreshView.onFooterRefreshComplete() is never called, which leaves the footer spinner showing. I want each onFailure to wind its own counter back by one, recompute the offset the same way the request path does, and complete the footer before showing the Toast. I could move the increment into onSuccess instead, but the request body is built from st1/st right after the increment. Undoing it on failure keeps the request code untouched.

The third onFailure, in the initial load, calls Toast with getActivity(). That returns null once the fragment is detached, so I guard it with a null check. The two paging callbacks also call getActivity() for their Toast. They probably need the same guard, and I'll check whether they can fire after detach. A test should pin down that a failed pull-up followed by a retry requests the same offset as the failed one, that the footer is completed on failure, and that a failure after detach does not throw.